ConstantSupplier does not compile. In several of its branches it reads static constants from view classes: ActualItemView.DEFAULT_VALUE, AdultBlurView.defaultValue, AdvancedServicesView.DEFAULT_VALUE, AnnounceRulesTextView.DEFAULT_STATE and BankCardBlockCardView.DEFAULT_VALUE. None of those views declares such a field. The reads assign to locals that nothing uses, so they have no effect on the result. The class should build again without any change to what invoke returns: 0L for kind 0, and Unit.INSTANCE for every other kind.

Today invoke switches on kind. Case 0 returns 0L. Every other case, including unknown kinds, breaks out of the switch and returns Unit.INSTANCE. Kinds 4, 16, 19, 20, 21, 22 and 25 each read a static int from a view class into a local that is never used. The views are ActualItemView, AdultBlurView, AdvancedServicesView, AnnounceRulesTextView and BankCardBlockCardView. Those fields do not exist on the views, which is why the file fails to compile.

I could add the missing constants to each view so the reads resolve. That would add meaningless public API to five view classes only to satisfy dead loads. Nothing depends on those values, and a plain static int read has no side effect worth keeping. So I will drop the reads, keep the empty case labels so the switch still lists every kind, and remove the five now-unused imports. I will extend the existing comment to record which kinds used to read view constants, so the bare breaks don't look like an oversight. The AuthUtils.INSTANCE reads in kinds 23 and 24 stay as they are, because AuthUtils still resolves.

One point needs care. In theory a static read could trigger class initialisation of the view. That only matters if the fields existed, and they don't, so behaviour is unchanged. Other files in the same build are being fixed for similar unresolved references, and they need their own passes.

A test should call invoke for kind 0 and expect 0L. It should check that each of 4, 16, 19 through 22 and 25 returns Unit.INSTANCE. It should also use a kind outside the known range and confirm that it returns Unit.INSTANCE too.